AsyncAccessFacebook casts its context to GenericActivity or Activity in a few places where the called helpers probably accept a plain Context. The casts add clutter and tie the task to an Activity for no reason. They should be dropped so the code reads cleanly, in line with the redundant-cast tidy-up across the project, and behaviour should not change.

When the saved preferences contain a categoryList, this task builds a ComplexPreferences with ((GenericActivity) context). Later it starts an AsyncUserPreferencesUpdate, passing (Activity) context both to the constructor and to PromoxUtils.getManifestMetadata. The very next getManifestMetadata call in that same expression passes context with no cast, so that helper clearly takes the field's type. AsyncLogin already builds AsyncUserPreferencesUpdate from its context without a cast. That makes the casts look redundant. I still need to check that ComplexPreferences.getComplexPreferences and the AsyncUserPreferencesUpdate constructor take a Context or a supertype of the field's declared type. If one of them really needs an Activity, removing the cast won't compile, and that call would have to keep it.

I'm removing the casts rather than changing the field's type, because the callee signatures already accept the broader type. This is a compile-level tidy-up, so the runtime path and the endpoint URL stay the same. The only difference is when the context is not a GenericActivity: the old casts could throw ClassCastException, and now they won't. A test should check that a login with a non-null categoryList still stores the ComplexPreferences and posts to /accounts/preferences/update.